ImagePagerActivity's ImagePagerAdapter extends a class imported as b.p.a.A. That name says nothing about how pages are created, kept or thrown away, so the image viewer is hard to read and maintain. It should plainly extend the standard AndroidX fragment pager adapter, like the other pagers in the app, and behave exactly as it does now.

Right now ImagePagerAdapter extends A from b.p.a, and nothing in its name says what it is. It takes a FragmentManager, answers getCount with zero when urls is null, and otherwise returns urls.size(). The activity reads STATE_POSITION_KEY from savedInstanceState to override the index it gets from the intent. The base class is probably androidx's FragmentStatePagerAdapter. That fits the FragmentManager constructor, and PtOrderBuyTypeFragment, TaoLiJinActivity, RankingChildFragment, PlatformFragment and HomeRecommendFragment are switching their own A-based adapters to that class too. I'll name it directly rather than pick FragmentPagerAdapter. A gallery can hold many images, so dropping page fragments that go off-screen is the right trade.

The single-argument super constructor may be marked deprecated, depending on the fragment library version. I'll keep the current call so that behaviour does not shift. pager.a(...) is another unclear call and still needs a look later. A test should check three things: zero pages for a null url list, the right page count for a real list, and that after rotation the pager comes back to the saved position and not the intent's index.